In XRecyclerView, granular updates from the user's adapter (item inserted, changed, removed or moved) land on the wrong row. Each animated change appears one position too early. Fine-grained notifications should update the exact item the user meant, so that animations and partial refreshes behave correctly instead of misplacing or corrupting rows.

The observer that XRecyclerView registers on the user's adapter forwards each range callback to wrapperAdapter unchanged. That covers onItemRangeInserted, both onItemRangeChanged variants, onItemRangeRemoved and onItemRangeMoved. The wrapper probably puts one row, presumably the refresh header, ahead of the user's items. So user position N is wrapper position N+1, and forwarding raw indices shifts every update up by one. I will add 1 to positionStart in the insert, change and remove callbacks. In the move callback I will add 1 to both fromPosition and toPosition. Item counts and the payload pass through untouched.

I am assuming exactly one leading row. If the wrapper can have more leading views, such as user-added headers, the offset should come from that header count instead of a constant. That needs a look before I settle on +1. The move callback also ignores itemCount and sends a single notifyItemMoved, which is a separate concern.

A test should pin down the following: notifying an insert, change, remove or move at user position 0 reaches the wrapper at position 1, and counts and payloads stay the same.